In the unit-choice dialog listener, the text shown in `unitText` (a plus or minus sign, the chosen unit, trailing spaces) is assembled through an unclear helper, `c1_2.n`, from an appcompat widget package. The label should be built plainly so the code reads clearly and does not depend on that helper.

Both branches of `ChoiceDialogListener` set `unitText` through `c1_2.n`. The adding branch passes "+ ", the chosen element of the string array and two spaces. The subtracting branch passes "\u2212 ", the element and the same two spaces. The name says nothing about what the helper does, and it is the only reason this file imports `androidx.appcompat.widget.c1_2`. Its arguments suggest it simply joins three strings, but I should check its body to confirm before replacing it.

I'll write the label as ordinary string concatenation with the same three pieces in the same order, then drop the import. Nothing else in these branches changes: `thirdText` is still cleared and `unitSelection` is still stored. The sibling listeners get the same treatment, with `c1_2.t` replaced by a direct `setText` of the source text and `c1_2.B` by an equals check. A test should pin the exact label, for example "+ X  " and "\u2212 X  ", with the real minus sign and two trailing spaces.